Many of the Chinese comments above methods in the video player controller describe a different method than the one they sit on. The comment on showAudioSyncPanel talks about sleep time. The one on showEqualizerPanel talks about a video list. The one on shouldHideSystemBars talks about showing a mask. The javadoc for isRangeSelected calls it a check on whether the overlay view is shown. Anyone reading or maintaining the panel logic is misled by these. Each comment should say what its method actually does. No behaviour should change.

In the controller, each show*Panel method opens one panel: showAudioSyncPanel calls syncAdjustPanel.show(), and showSpeedPanel ends with speedPanel.show(). Several of the other show methods first hide the overlay controls when isOverlayShown() is true. The comments above these methods have drifted. One calls the audio sync method "sleep time". The bookmark one mentions a rate menu. The equalizer one says video list, the queue one says loop mode, the speed one says volume control, and the subtitle one says "more settings". The isRangeSelected javadoc says it checks whether the overlay is shown, yet the body delegates to overlayView.isRangeSelected(). The comment "显示遮罩" sits on shouldHideSystemBars, which returns a boolean. That boolean is true only when the overlay is null or not shown, and the bookmark panel is null or not showing.

The root cause is probably that the comments were shuffled relative to their methods, so they look plausible but point to a neighbour. I'm fixing each comment from the method name and body, not reordering methods or renaming anything. The names already match what the bodies do, so renaming would only cause churn. For isRangeSelected I'm dropping the parenthetical that ties range selection to the overlay being visible, because the code doesn't equate them. For shouldHideSystemBars I'm phrasing the comment as a question, since it's a predicate, not an action.

Nothing executable changes, so no test has real behaviour to pin down. A reviewer should check that each comment matches its body. I'm also correcting similarly misnamed comments elsewhere. In the overlay view, the seek bar comment should name isLocked, which the code actually calls. In the activity, the night mode comment should name the reader of the same cover view. In the activity, I'm also rewording the doc on showAudioSyncPanel so it no longer mentions an exit hook. That doc's claim about ordering still needs checking against what the controller does after onBackPressed().